The appointments tests include a separate test that books the first free physical-consultation slot only to check the stored type. The paid-booking test makes that same booking anyway, so the separate test adds run time and repeats setup for no extra coverage. Keep the check and drop the duplicate booking.

In AppointmentsTest, bookingAFreeSlotStoresTheAppointment calls bookFirstFreeSlot("PHYSICAL_CONSULTATION") and asserts that the booked object's type is "1". aPaidBookingOpensItsPaymentWhichTheBillingServiceLeavesUnpaid starts the stub server, books through the same helper with the same argument, and already asserts payOnline is "1" on the result. The first test is therefore a strict subset of the second's setup. Each booking probably drives screens under Robolectric, so the repetition costs time.

I'll delete the standalone test and move its type assertion into the paid-booking test, just before the payOnline check. That keeps the claim that a booked free slot is stored with the expected type, and a failure there still points at the booking rather than the payment flow. Nothing else depends on the removed test name. The assertion stays on the same booked object, so its meaning does not change. The Bluetooth and location setup now shared through Trackers.bluetoothOn is the same kind of cleanup in other test files and needs nothing from this one.